The regular-account item on the bouncer roundabout is being replaced by a new data type that the account slab uses for both tap and long-press. Long-pressing an account should open the delete dialog, passing the configured delete-message override through. After the switch, the accounts report parameter must still list every regular account.

Right now the coroutine builds its report parameters by splitting the item list by type. `AccountsParameter` gets the `DefaultAccount` items, `FakeChildrenParameter` gets the `ChildInfoAccount` items and `PhonishesParameter` gets the `Phonish` items. Once regular accounts are produced as the new slab data type, filtering on the old type would either fail to compile or leave the accounts parameter empty. So the import and the `filterIsInstance` target must move to the same type that the transform creates and that the adapter's predicate matches. I prefer a clean rename over keeping an alias, because all three places have to agree on a single class.

Other places change along with this. In the transform, the constructor call now passes `displayLogin` before `avatarUrl`. Those are probably both strings, so a swap there would compile quietly, and I need to check that call closely. The adapter comment still says DefaultAccount and should be updated. The bind action posts `BouncerWish.AccountSelected` in place of the `BouncerEvent2` event.

I still need to confirm that neither `ChildInfoAccount` nor `Phonish` is a subtype of the new type, since that would count them twice. A test should feed a mixed list through the coroutine and check that each parameter receives exactly its own items.